The shared composable-lambda holders in the app's UI code are awkward to use. In the device access screen, callers have to reach the logo and button labels through accessors with opaque hash-style names, such as `lambda$_1354198813`. Elsewhere, the holders carry a `Kt` suffix or backtick names ending in `-1`. Nobody can tell from a call site which label or logo is being used. I want these shared lambdas reachable under plain, descriptive names, with every call site updated, so the UI code is readable and easy to maintain. Behaviour and on-screen text must stay the same.

Inside `ComposableSingletons`, the nested `DeviceAccessKt` object keeps seven lambdas as private vals. They are `logoLambda`, the four button labels, `passwordTextButtonLambda2` and `backButtonLambda`. Each is exposed only through an internal getter with a numeric, hash-like name whose meaning is unclear. Callers therefore write `lambda$880465789` when they mean the "Entrar" button text. The vals are built once and the getters return the same instances, so the indirection adds nothing except unreadable names.

My fix is to rename the object to `DeviceAccess`, make the descriptive vals `internal`, and delete the getters. Renaming the getters to something nicer would also work, but it would leave two names for each lambda, and the private vals already have good names. Each val is still initialized once, so callers keep receiving a single shared instance. Keeping instances stable is the reason these holders exist in the first place. `passwordTextButtonLambda2` stays a separate lambda even though its text matches two others, as its comment says. Merging them is out of scope.

The same cleanup applies to the sibling holders. `ComposableSingletonsPayUiKt` becomes `ComposableSingletonsPayUi`. The backtick `-1` names in `ComposableSingletonsCollectionUi` lose their suffix, for example `configureStoreButtonText`. Every call site has to move with them: `MainActivity`, `SettingsScreen`, `BusinessScreen`, and whatever uses the device access lambdas. Those uses probably live in the access or lock screen, and I still need to search for every reference to the old getter names and the old object name. Nothing should keep compiling against the removed names.

Widening the vals from private to internal keeps them inside the module, so the public surface doesn't change. A test should check that each `DeviceAccess` member returns the same instance on repeated reads. It should also check that the screens still render the expected texts: "Entrar", "Entrar com PIN", "Entrar com senha do celular", "Voltar", and the collection labels such as "Configurar loja para receber". A successful build is the main guard against missed references.